The club form field content class no longer builds. Its bodies depend on a navigation controller, an image-source type and a club-logo render helper that are not the real library types. The rest of the app now uses Jetpack Navigation's NavHostController and Coil's AsyncImagePainter, so this class needs to use them too. The account TV settings body should take the real navigation controller. The club logo body should draw the loaded painter with the same modifier, description, alignment and scaling as today. Recomposition must stay correct, and kind 1 must not change.

Today ClubFormFieldContent is a single Function2 that switches on kind. Kind 0 stores a NavigationController and forwards it to AccountTvSettingsScreenKt.AccountTvSettingsContent. It passes changed as an ordinary argument and always builds its flags from updateChangedFlags(1). Kind 2 stores a Modifier, an ImageSource, a description String, an Alignment and a ContentScale. It hands them to ClubLogoImage.render in that order, with flags from changed | 1. The navigation, image-source and logo types are not real library types. Related code elsewhere is moving to NavHostController, plain CoroutineScope and Coil painters, so these references have to follow.

Kind 0 is a straight type swap. The constructor and the cast become NavHostController, and the call goes to the settings screen's facade class, AccountTvSettingsScreenKtKt. Its AccountTvSettingsContent signature needs a look to confirm it takes NavHostController in the first position. I leave the flag handling for kind 0 as it is.

Kind 2 needs more thought. The renderer this stands for is Coil's internal content composable. That composable is private, so I can't call it directly. AsyncImage is not a fit either, because it takes a model rather than an already-built painter. What the body really does is lay out a painter with a description, alignment and scale. Foundation's public ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) does the same job. I pass alpha 1.0f and a null colour filter explicitly, which matches the logo's current look. Image probably clips to bounds on its own, but I should check that. The second slot's type becomes AsyncImagePainter in the constructor.

The edge case that matters is the flags. Image's parameter order is painter, description, modifier, and so on, while the stored changed bits follow modifier, source, description. Passing $dirty3 as it is would attach each slot's stable/changed bits to the wrong argument. That could skip recomposition when the painter changes. So I mask down to $dirty3 & 1, keeping only the force bit, and Image compares every argument itself. The defaults mask is 0 because every parameter is supplied. I'll add a short comment next to that call explaining why only the force bit is kept, since that is not obvious from the code.

Every site that builds kind 0 or kind 2 must now pass NavHostController and AsyncImagePainter, and the imports change to androidx.navigation and coil.compose. A test should check three things. First, kind 2 draws the given painter with the given description, alignment and scale, and the modifier applied. Second, changing the painter alone triggers a redraw. Third, kind 0 still forwards changed as an ordinary argument to AccountTvSettingsContent and passes flags derived from 1.